The auto-cancel path in PbAutoCancelTransactionManager is full of `(String)` casts wrapped around `getAsString(...)` calls on the order records it reads, for fields such as "65", "63", "156", "54", "119" and "52". The method already returns a String, so the casts do nothing. They add noise, produce redundant-cast warnings and hide the real logic of matching and cancelling an order. The same pattern turns up in other trade, option and self-stock classes. I want these redundant casts cleaned out with no change in behaviour, so the code reads plainly and the warnings go away.

In the cancel loop, the manager walks `wtList` and takes each element as a `JSONObject`. It reads the order number from key "65" and compares it case-insensitively with `wtbh`. On a match it checks the status in "156" through `PbDataTools.isCDStatusEnabled`. It then fills a `PbTradeLocalRecord` with market, shareholder account, seat, price, quantity and the other fields. Every one of those reads is written as `(String) recwtObject.getAsString("...")`. `getAsString` already returns a String, so the cast is an identity conversion. It costs nothing at runtime, but every access looks like it is forcing a type it doesn't need to, and the IDE flags each one.

The cause is simply habit, probably carried over from reading the values with `get(...)`. There the `(String)` cast would have been needed, because `get` returns Object. The reads now use `getAsString`, but the casts are still there. I'll drop only the casts and leave the calls, keys and assignments as they are. Switching back to `get` with casts, or adding a typed helper, would go beyond cleanup and could change how non-string values are turned into text. `getAsString` handles that conversion, and I want it to stay the same.

The other casts in this file stay. The `(JSONObject) wtList.get(j)` element cast is still needed because it works on the list's element type. Nulls are not a concern here. Removing an identity cast does not change what `TempWTBH` holds, so `TempWTBH.equalsIgnoreCase(wtbh)` behaves exactly as before, including when key "65" is missing. The same holds for `theWTZTFromServer` going into `isCDStatusEnabled`, and for `PbTradeData.getGDZH` and `getXWH`, which get the same values. The early `return` when `getCurrentTradeData()` is null is untouched, and so is the first-match-only behaviour that comes from the `break`.

The same pattern runs through sibling classes, so I'll sweep them in the same pass. Examples are `PbLineItem.parseJson` on "Type", the comparisons in `PbQqBdsdActivity`, the error dialogs in `PbOptionHBXQActivity`, and the parameter and code reads in `PbSelfStockService`. In `PbQqBdsdActivity` the `(JSONObject)` cast on `zqccAdapter.getItem(pos)` is also redundant, which suggests that adapter is typed, and I'll drop it too. In `PbZQTradeBuyFragment` the `(short)` cast on `item.market` and the `(float)` cast on `getPriceByFieldNo` look redundant as well. I should confirm the declared types of those first, because removing a cast that actually narrows a value would not compile.

There is no new behaviour to test. The check is that everything compiles without the casts and that the cancel flow works as before. A test should feed an order list containing a record whose "65" matches `wtbh`. It should assert that the cancel uses the same code, market, price and quantity values and that only the first match is acted on. A second case should give a matching record whose status is rejected by `isCDStatusEnabled` and confirm that the flow still stops there.